RequestConfig declares its interceptor list, per-URL header lookup and retry policy using types with unclear names instead of the OkHttp types. Configs and interceptors written against OkHttp's Interceptor and HttpUrl therefore don't fit it. It should use those types, and a config should be allowed to have no retry policy.

Right now RequestConfig's abstract members are typed with classes from an unclear package: getInterceptors returns a list of uuvuuvu_2, headersFor takes a VUUu_2, and getRetryPolicy returns a non-null uuvuuvu_2. The code around it is moving to okhttp3. HeaderInterceptor implements Interceptor and passes original.url() straight into config.headersFor. AppConfig overrides headersFor with HttpUrl, imported under the alias RequestUrl. Those overrides and calls only line up if the base class uses okhttp3.HttpUrl and okhttp3.Interceptor, so I'm switching the two imports and the three signatures together.

I'm making getRetryPolicy return Interceptor? rather than a required instance. That way a config with nothing to add can return null, and shouldRetry stays a separate switch. Whatever code builds the client from this config probably adds the retry policy as an interceptor, so it now has to skip a null; that still needs a look. A test should check two things: AppConfig's headers reach requests through HeaderInterceptor, and a null retry policy is never added to the client.